When the skeleton layout switches from its placeholder to the real content, the content just pops in abruptly. I'd like an opt-in way to have the content fade in smoothly as it replaces the skeleton, so the transition feels less jarring. Existing layouts should behave as before.

Right now setState just delegates to super.setState and then, for state 1, re-registers the observer. Nothing animates the swap, so reaching state 2, which is probably the content state, shows contentView instantly. I want an opt-in public boolean on the layout, off by default, so current users see no change. I'll capture before calling super whether we're entering state 2 from some other state, because once super runs, state already equals 2 and the check would be useless. Then I set contentView's alpha to 0 and animate it to 1 over 200ms.

Re-setting state 2 while already in state 2 must not restart the fade or flash the content. That's why the guard compares against the previous state. Tests should check three things. The alpha animation starts only on a real transition into state 2 with the flag on. Repeated setState(2) calls leave alpha alone. With the flag off, alpha is never touched. I still need to confirm that contentView is non-null by the time state 2 can be set.